The Hilt-annotated messaging service and many activities and fragments still use the bare entry-point annotation, so their base class isn't stated. The Hilt setup needs each entry point to name its real base class. Without that, the generated Hilt_ parents may not compile.

MohreMessagingService already extends Hilt_MohreMessagingService, but its annotation is the bare @AndroidEntryPoint. The generated parent has no declared superclass to extend, so Hilt can't tell that the real base is HmsMessageService. The same pattern appears across the project. Some classes already extend their Hilt_ parent and only need the annotation argument. Others, like DateRangeDialog, still extend their real base directly and need both the argument and the switch to the Hilt_ parent.

For this service, I pass HmsMessageService::class and add its import next to the existing Huawei push imports. I'm not using the Gradle plugin's bytecode rewriting here because the project already writes Hilt_ parents explicitly. A build should confirm that Hilt_MohreMessagingService generates on top of HmsMessageService. The inherited overrides, probably onMessageReceived and onNewToken, need to still resolve, and field injection of authenticatorLocalDS should still happen before use.